The main activity has fallen out of step with the shared UI code it depends on. The dialog factory, the UI decorator and the toolbar layout bindings have been renamed across the app, but this activity still calls the old names, so it no longer builds. The activity should compile against the current APIs and behave exactly as before. That means the referral success and failure dialogs, the push-notification dialog, the styled toolbar and refresh layout, and the toolbar title that shows or clears with the action bar should all still work.

The activity touches three shared surfaces. In `initViews` and `setupToolbar` it styles the refresh layout, the toolbar title and the app bar through `uiDecorator.decorateRefreshLayout`, `decorateTitle` and `decorateAppBar`. In `showError`, `showSuccess` and `displayPushNotificationAsDialog` it builds dialogs through `CustomDialog.newDialog`, `newDialogWithTitle` and `newDialogWithTitleAndText`. When it toggles the action bar it reads the toolbar binding field `titleText`, and `setupToolbar` also reads `titleText` and `appBarLayout`. All of these have been renamed elsewhere. The decorator now exposes `apply…Style` methods, as the call sites in other fragments already show (`applyTextStyle`, `applyButtonStyle`, `applyCardStyle`). The dialog companion has collapsed to `newInstance` plus `newInstanceWithTitle`. The toolbar layout ids are now `title` and `appBar`.

I'm mapping each call one-to-one rather than adding local shims or keeping deprecated aliases on the shared classes. The other callers, such as the main fragment and the CTA listener factory, are moving to the same names, and a second set of aliases would just drift again. The mapping is `decorateRefreshLayout` to `applyRefreshStyle`, `decorateTitle` to `applyTitleStyle` and `decorateAppBar` to `applyAppBarStyle`. On the dialog side, `newDialog(type)` becomes `newInstance(type)`, the two-argument `newDialogWithTitle(type, message)` becomes the two-argument `newInstance(type, message)`, and the three-argument `newDialogWithTitleAndText` becomes `newInstanceWithTitle`. The binding references `titleText` and `appBarLayout` become `title` and `appBar`.

The subtle part is the dialog overloads. The name `newInstanceWithTitle` now means the three-argument form. In the CTA listener factory, the old two-argument `newInstanceWithTitle(type, body)` is being rewritten to `newInstance(type, body)`. So the two-argument overload probably carries the body text, and I should confirm that the referral-failure message still lands in the same slot it did before. For the notification dialog I keep the argument order: the localized "notification received" string first, then `notificationEvent.name`. I still need to check that `newInstanceWithTitle` interprets those two strings the same way the old method did. Nothing else in the activity changes. Refresh stays disabled until a fragment registers, the title is set or cleared alongside showing or hiding the action bar, and only CREDIT pushes post the awards event.

Beyond compiling, a test should pin down a few things. The success, failure and notification dialogs are shown with the expected type and text in the expected fields. The toolbar title text follows the show and hide branch, including being cleared to null. Refresh starts disabled after `initViews`. I should also search the project for any other remaining uses of the old decorator methods, dialog factories or binding ids.